The participant list for a video room cannot be used inside the home screen. When the fragment is added, nothing supplies its presenter or telemetry, so it cannot show who is in the room. We want the list to work in home.

It should show the people currently in the room, with the signed-in user first. Its title should give the count, such as "Participants (2)". It should update as people join and leave, and end up empty when everyone, including me, has left. Without this, the video room has no working view of its occupants.

Right now the home controller component implementation can hand out per-feature subcomponents for things like the VOD player and the account pages. Each one is built from its own module and wired to a private impl class that reaches back into HomeControllerComponentImpl for shared pieces: homeControllerModule, appComponent and helpers like eventInteractor(). There is no such entry point for video chat. So VideoRoomParticipantListFragment has nothing to call, and its presenterVideoRoomParticipantList field is never filled. Because the fragment extends the base attendee list fragment, the telemetry that base class expects is never set either.

I'll follow the same shape as the VOD player path. The component interface gets a create method that takes the video chat module. The impl gets a matching override that null-checks the module and builds a VideoChatSubComponentImpl holding the parent and the module. The subcomponent interface has a single inject for the participant list fragment. I considered putting inject directly on HomeControllerComponent, the way GroupChatActivity is done. That would not let the module live with the feature, and the other pages in this area already use subcomponents, so this stays consistent.

Inside inject, the order matters. First I set telemetry through the base attendee list injector, then the presenter through its own members injector. The presenter comes from the module's factory with five arguments: the event, attendee, connection and video chat interactors, plus firestoreInteractor from the app component. The connection interactor needs a meeting interactor, and both take a RealTimeManager. I fetch that manager once per inject and pass the same instance to both, rather than calling provideRealTimeManager twice and risking two instances in one graph. The provide method has no scope, so each injection builds a fresh presenter. That is fine for a fragment-scoped list. The factory's argument order has to match VideoChatModule.provideVideoRoomParticipantListPresenter. Since all five types differ, a mismatch fails to compile instead of silently swapping interactors.

Alongside this, the module and subcomponent interface need to exist, and the component interface needs the create method. The fragment needs its members injector and a view binding for text_title on top of the base binding. In the factory, the null check on the provided value should use Preconditions.checkNotNullFromProvides; the current Preconditions.e call is unclear. How and where the fragment actually calls the create method is something I still need to check in the fragment itself.

The test should run under Robolectric against the local backend, signed in as alice. It adds the fragment to frame_home_events in HomeActivity and posts UpdateVideoRoomParticipantListEvent through the event bus. First it posts Carol and me out of order and expects "Alice Archer" then "Carol Chen" with the title "Participants (2)". Next it removes Carol and expects just me with "Participants (1)". Finally it posts an empty list and expects no names. That pins down the injection, the ordering with me first, the count in the title, and the leave handling.